The bar-group loading callback for the Pennsylvania screen still relies on the old `lib.net.http.listener` callback classes. The rest of the app is standardizing on the `com.hjq.http` listener types, so this callback has to build and behave the same way against that library.

Right now `BarGroupLoadCallback` extends `HttpCallback<HttpResult<Object>>` from `lib.net.http.listener`. Its constructor takes a `CallbackListener` and passes it to `super`. The sibling callbacks in this package and others are moving to `com.hjq.http.listener.HttpCallback` with an `OnHttpListener`. If this class stays on the old types, it either will not compile once the old package is gone, or it will no longer fit the activity that now hands it an `OnHttpListener`.

I could keep a small adapter around `CallbackListener`, but that would preserve a dependency everyone else is dropping. So I swap the two imports and change the constructor parameter type, keeping the field and the `super(callbackListener)` call as they are.

The sibling callbacks also rename overridden methods, for example `onSuccess` to `onSucceed` and `onError` to `onFail`. This class's override bodies still need a look. Any method still carrying an old name will either fail to compile against `@Override` or, without it, stop being called.

The call site in `Pennsylvania` probably passes the activity as the listener, so that call site needs checking too. A test should confirm that a successful bar-group response still reaches the same handling and that the `ToastDialog` path still fires on errors.